The chat view model no longer builds against the current module layout. It still uses the older auth-clear listener, main-page settings, component registry, device-id holder, clear callback, preferences, route resolver and route-opening helper. Those have probably been moved or renamed elsewhere. I want it wired to the current equivalents with no change in behaviour. The camera-tab shop-cart link should open as it does today. The auth, cache and data clears should each run once and report back. The previous install and device ids must still be saved before a data clear.

The when-branches in ChatViewModel do several things. Branch 4 reads `config` from the main-page settings, takes `shopCartUrl`, and builds a deep link. It resolves that link through the component's `deepLinkResolver` and opens any route it gets with `Route.openWithDefaults(route, activity, null, 30)`. The auth and cache clear branches unregister their listener from `ListenerRegistry`. They then get a clear operation from `Components.component.clearOperation(...)` and attach a `ClearCallback` through `onFinish`. Branch 15 first writes `PrevInstallId` and `PrevDeviceId` from `DeviceIds.get()` into `Prefs.storage`. It then unregisters the data-clear listener and starts the data clear, completing through a `LambdaDispatcher`. All of these call into types that have probably been relocated, so this file has to follow them.

I am going to re-point the imports and keep the old local names as aliases. The current types are the socket auth listener, the model `Feature`, `TransferHelpers`, `ComponentHolder`, the chat db query callback, `BackupConfig` and `TargetProvider`. I could rename every use site instead. That would touch many unrelated lines, and the branch bodies would then be harder to compare with how they behaved before. Aliasing limits the edits to the places where the API shape really differs. The cache-clear handler and `ClearDataCommand` imports already point at valid types, so they stay as they are.

Several member changes go with the new types. Settings expose `payload` instead of `config`. The auth listener's key constant is now `CLEAR_AUTH_EVENT`, while `ClearDataCommand.KEY` keeps its name. The registry is reached through `getPayloadHolder()`, and the clear task comes from `buildClearTask`. Completion is attached with `invokeOnCompletion`, so I pass the callbacks as `::invoke` references. Preferences come from `backupManager`, and device ids come from `getComponent()`. The resolved route now opens itself with `route.open(activity)`, and the separate `routing.Route` import goes away. I still need to check that `open`'s defaults match the old explicit `null` and `30` arguments. If they don't, the shop-cart navigation could act differently.

The `::invoke` references need care. Whatever `invokeOnCompletion` hands to its handler, probably an optional throwable, has to match the `invoke` signatures of `ChatDbQuery` and `LambdaDispatcher`. I need to confirm that for both, and confirm they still get the two strings plus their ids, 12, 13 and 23. The ordering guarantees must also hold. In the auth and cache paths, the listener is unregistered before the clear begins, so each command handles at most one clear. In branch 15, both ids are written before the data clear starts, so they survive it. In branch 4, a missing `payload`, a missing `shopCartUrl` or a route that resolves to null all still return `Unit` quietly.

Other files move the same way. `CallbackHandler` switches `InputState` to the `dsinput` package and sets the phone input's `state` as a property rather than through `setState`. Its focus rule is unchanged: only DEFAULT and ACTIVE swap. I should search for any other callers of the old holders, registry, preferences or route helper, since they will break the same way.

Tests should cover branch 4. A null payload, a missing url and an unresolved link must each open nothing, while a resolvable link calls `open` with the flow activity. For each clear type, a test should show that the listener is unregistered before `buildClearTask` runs, and that completion reaches the callback with the right strings and id. For branch 15, a test should check that `PrevInstallId` and `PrevDeviceId` are stored before the data clear is started.